The batch errand payment screen has three behaviours with no test coverage. After a cash-on-delivery booking, choosing Home from the confirmation dialog should leave the user on Home. The booking's delayed move to order tracking must not open on top of it. If the booking request cannot reach the server, the user should see the order-failure message, the loading overlay should clear, and the Continue button should come back so they can retry. A Razorpay error code other than the four the screen names should still mark the batch as failed and show the failure dialog.

The batch order status test class already drives the payment screen against the replacement back end. It uses the `batchPayment()` helper, `waitFor` polling, the app rule's in-process server and its store, and it already checks the online-payment web link. None of its tests covers what happens after the user picks a payment method and presses Continue. That path has three user-facing risks I want locked down with regression tests. I am changing only this test class, so each test has to describe the behaviour from the outside: started activities, dialogs, toasts, view visibility and stored batch state.

The first risk is a race after a cash booking. Once the booking is confirmed, the screen schedules a three-second move to tracking. The confirmation dialog also offers a Home button. If the user taps Home and the pending move still runs, tracking lands on top of Home, and that is wrong. In the test I select `choice1layout`, press Continue, wait for a dialog that has `R.id.buttonHome`, and click it. Then I assert that the next started activity is `HomeMainScreen`. Robolectric's `nextStartedActivity` takes intents off the queue, so after I idle the main looper for three seconds, a second call should return null. That is why I need `assertNull` and the `HomeMainScreen` import.

The second risk is a network failure during the booking. Stopping `app.server` just before pressing Continue is the simplest honest way to get a connection failure. Mocking the API layer would test my own wiring instead of the screen. I expect a toast with `R.string.order_failure`. After it, the `loading_screen` overlay should be `GONE` and the Continue button `VISIBLE`, because a screen stuck behind a spinner with no way to retry is the real harm. Checking toasts needs `ShadowToast`. Stopping the server should not leak into other tests, but I need to confirm that the app rule builds a fresh server for each test.

The third risk is in the Razorpay error handling. `onPaymentError` may branch on a few named `Checkout` error codes. I want any other code to fail the batch too, rather than leave it pending. I select online payment through `choice3layout`, wait until the started activity is Razorpay's `CheckoutActivity`, and call `onPaymentError` directly with `Checkout.INCOMPATIBLE_PLUGIN`. Then I wait for a dialog whose `R.id.payment_error` view is visible, and assert that the store's single batch has status 0. I read 0 as the failed state, going by how the existing tests and store use it, and I should check that against the store before relying on it. I take a reference to `store` before calling `batchPayment()` so the assertion reads from the same store the screen wrote to.

All three tests idle the main looper for two seconds after the payment choices appear and before clicking. The screen probably reveals or enables its options after a short delay or animation, and clicking too early could be silently ignored. Idling first keeps the tests deterministic instead of depending on timing. I wait with `waitFor` instead of asserting right away because the network calls finish off the main thread.

Together the tests pin down four outcomes: Home is not overridden by the delayed navigation, a failed booking leaves the screen usable, an unnamed gateway error is recorded as a failed batch, and the user sees the matching message each time. If any of these already fails against the current screen code, that is the bug these tests are meant to expose, and the fix belongs in the screen, not in the test.